Bill payment history rows are mapped from JSON through the `json.JsonName` annotation, while other models use different annotations. The field-to-key mapping should come from Gson's standard annotation, so every model follows one convention and deserialization stays consistent.

BillTransaction marks its fields (date, bank, amount, paymentChannel, referenceNumber, billId) with `@JsonName` from the `json` package. Elsewhere the same job is done by `serialization.JsonName`, `serialization.JsonField`, or an unclearly named `sg.b_2`. With that many annotations, it is hard to be sure Gson picks up the intended JSON keys. Gson honours `@SerializedName`, so I switch to that. The key strings stay exactly the same, which means the wire format should not change.

The same swap goes through the related models: BillRequestParams, FireInsuranceInfo, KosarLoanParams, and the train list request and response classes. Where the short name might clash, I use the fully qualified form. In FineReceipt I also replace the unclear `k_2.a` equality helper with `Intrinsics.areEqual`. After that I still need to check that nothing imports `json.JsonName` any more. A test should deserialize a sample bill-history JSON and assert that every field is filled, including the `long` amount.